The family-tree drag-and-drop feedback refers to an animation class, `PropertyAnimator` under `com.animation.view`, that does not resolve against the libraries the project actually uses. The file therefore does not build. During a drag, targets that cannot accept a drop should dim, and valid targets should grow while hovered and shrink back afterwards. This feedback should run through the NineOldAndroids view animator, without any change to which targets react or when. Nearby screens, such as the site drawer, have the same problem with their slide animations. They should build and behave as before.

The drag listener reacts to the drag lifecycle through `PropertyAnimator.animate(v)` from `com.animation.view`. On ACTION_DRAG_STARTED it dims a view to alpha 0.8 when the dragged request cannot land there. The three modes are MODE_PARENT, MODE_CHILD and MODE_PEOPLE, and each is tested with `canAddParent`, `isUnregistered` or `canDropOn`. On ACTION_DRAG_ENDED the same negated tests bring alpha back to 1.0. On ACTION_DRAG_ENTERED a valid target scales to 1.5. ACTION_DRAG_EXITED and ACTION_DROP scale it back to 1.0 under the positive tests, and a drop also posts a `PersonEditRequest` on the default EventBus. The logic is fine. The problem is the animator class itself, which probably has no backing dependency, so nothing here compiles.

The call sites all have one shape: a static `animate(View)` followed by fluent `alpha` or `scaleX`/`scaleY` calls and then `start()`. NineOldAndroids' `ViewPropertyAnimator` offers exactly that shape. If I switch the import to `com.nineoldandroids.view.ViewPropertyAnimator` and rename the class at each call, the behaviour of every branch stays untouched. I also considered the framework's own `v.animate()`. Drag events already require a newer platform, so it would work too, but every call would have to be rewritten in instance form. The library wrapper probably delegates to the native animator on platforms that have one, so I would gain little. I prefer the smallest mechanical edit in a file whose comments stress that paired conditions must stay matched.

That pairing is the main hazard. Dimming in DRAG_STARTED relies on DRAG_ENDED undoing it under identical tests. Scaling up in ENTERED relies on EXITED or DROP reversing it. I will change only the class name on each animation line and leave every `if` condition exactly as it is, so no view can be left at 0.8 alpha or 1.5x scale. The DROP branches keep posting the same `PersonEditRequest` constructors with `request.mode` and either `relationType`, `newPeople` or `dragPeople`.

The drawer in `MySiteActivity` has the same kind of reference, `com.graphics.animation.PropertyAnimator` and `ValueAnimation`. It moves to `ObjectAnimator.ofFloat` on `translationX`, with the update callback taking an `android.animation.ValueAnimator`. I need to confirm that the `ObjectAnimator` import there is the `android.animation` one. If it came from NineOldAndroids, `addUpdateListener(this::onDrawerAnimated)` would no longer match the framework `ValueAnimator` parameter. The dp conversion there goes through a helper with the unclear name `a_2.a`. It should become `Utils.dp2px` in the toprightmenu package, and I still need to check that this helper exists with that signature. Its value is compared against the animated float to decide when to hide the drawer and clear `is_drawer_show`, so it must return the same number it did before.

The build also has to declare the NineOldAndroids dependency if it does not already. Other files that use the same unresolved animator packages probably need the same treatment. I'll search for any remaining imports of `com.animation.view` and `com.graphics.animation`.

A test should fix the visible results. I would drive a view through STARTED, ENTERED, EXITED, DROP and ENDED with a stub request in each mode, then wait for the animations to finish. An invalid target should read alpha 0.8 after start and 1.0 after end. A valid target should read scale 1.5 after enter and 1.0 after exit or drop. A valid drop should post exactly one `PersonEditRequest`. For the drawer, a test should check that it becomes GONE and the Hawk flag becomes false only once the slide-out reaches its end value.